Null checks and equality comparisons in RussianAppListSerializer, and in the other model and serializer classes, call the opaque helper k9.j_2 through its single-letter methods f and b. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent reads plainly. Behaviour must not change.

In the encode method `c`, the serializer first checks `value` for null with `k9.j_2.f(value, "value")`. It then writes `prefixes` at index 0 and `packages` at index 1. Each field is written only if `composite.w(desc)` returns true or the list differs from the default `v8.t_2.T`, and that comparison goes through `k9.j_2.b`. Those names say nothing about their role. From how they are called, `f` is probably the non-null parameter check and `b` is probably null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal.

I will import Intrinsics and use it directly. Adding local wrappers or renaming k9.j_2 would leave one more layer to trace, and other files still call it. The same substitution runs through RoutingStoreSerializer, AddRouting, ScopedKey, ConfigGroup, InstalledApp, Installing, Failed and SubscriptionSheetContent. Before replacing anything, I still need to confirm that k9.j_2.f and k9.j_2.b really match those intrinsics. That includes the exception `f` throws on a null value and how `b` handles two nulls.

A test should pin down that a list equal to `v8.t_2.T` is omitted unless `w(desc)` forces it, that any other list is encoded, and that passing null for the value still fails.